The composition tracing hooks in the shared UI components call a helper, `y0.o_2`, through single-letter methods `K`, `W` and `V`. Nobody reading `CustomAnimatedVisibilityComponent`, `VerticalAnimatedVisibilityComponent` or the toolbar and search lambdas can tell what those calls do without digging. That makes it easy to break the start/end pairing or misread a trace.

I want every such hook to call the Compose runtime's own tracing API under its public names. Trace keys, info strings and runtime behaviour must stay exactly as they are, so existing traces still line up.

In each composable body, the current code runs the same pattern. It checks `y0.o_2.K()`, and if that is true it calls `y0.o_2.W(key, flags, -1, info)`. Then it does the real work, and finally calls `y0.o_2.V()` behind the same check. In `CustomAnimatedVisibilityComponent`, the key is 1945933966 around the `a0.e_2.f` call and -527992138 inside the `VisibilityContent` wrapper. `VerticalAnimatedVisibilityComponent` uses -928828525 outside and -1986914499 inside `VerticalContent`. The shape and arguments match what the runtime expects for trace start, end and in-progress checks. I am fairly sure `K` is the in-progress check, `W` opens an event and `V` closes it. The names hide that, which is the whole problem.

The fix is a one-for-one substitution. `K` becomes `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `W` becomes `traceEventStart` with the same four arguments, and `V` becomes `traceEventEnd()`. I considered two alternatives. One was to leave `y0.o_2` in place and only rename its methods. The other was to fold each guarded start/end pair into a small local helper. Renaming still leaves an extra hop of indirection. A helper would change the structure every other component file follows and make these files look unlike the rest. Calling the runtime directly is the plainest form, and the fully qualified name makes its origin obvious without touching imports.

Nothing about the arguments may change. The keys, the `flags` or `changed2` values, the -1 dirty1 argument and the info strings all stay byte-for-byte. Trace viewers group sections by them, and the key -527992138 is deliberately shared between the `g1.c_2.b` call and the wrapper's trace start. The flag arithmetic around the content lambdas also stays untouched: `((contentFlags >> 12) & 112) | 8` inside, and the combined `flags` masks with 196608 outside. Every start must still be matched by exactly one end on the same path. The `skipToGroupEnd` branches contain no trace calls now and should stay that way.

The same swap applies to the other shared components that use the pattern:
- `EmptySpacerForList`
- the toolbar back-button and menu-slot lambdas
- `TopAppBarActionsContent`
- `SearchIconLambda` and `SearchFieldLambda`

Some of those still use `composer.j()` and `composer.L()` for the skip check. I am not touching that here, because it is a separate readability issue and mixing it in would blur what this change does. Once all callers are moved, `y0.o_2` may have no tracing users left. It probably has other members, so I still need to look before considering removing anything from it.

One thing to watch is the early `return` inside `TopAppBarActionsContent` after the end call. That control flow must stay exactly as it is so the trace event is still closed before returning.

For testing, the useful check is to enable composition tracing and render both visibility components, toggling `visible`. The recorded sections should carry the same info strings as before, for example "CustomAnimatedVisibilityComponent (CustomAnimatedVisibilityComponent.kt:18)" and its `<anonymous>` content. They should also nest properly, with the inner content section closed before the outer one. With tracing off, rendering and recomposition counts should be unchanged, since every call sits behind the in-progress guard.